On the account tab, tapping the verification status opens the Flutter verification screen under a "Hang on…" dialog. When the user comes back, the dialog stays open over the account tab. It should close on return so the account tab is usable again.

AccountViewModel keeps a plain `pendingDismiss` boolean, and the screen reads it on resume to decide whether to close the loading dialog. The verification status row, though, sets `pendingLogout` before it launches the Flutter screen. The resume path looks at a flag that nothing on that route ever raises, so "Hang on…" is never closed. I could change the status row to set `pendingDismiss`, but both names are probably used elsewhere. The least disruptive fix is to make `pendingDismiss` a getter/setter pair that reads and writes `pendingLogout`. One flag then has two names, and the Kotlin fragment's `viewModel.pendingDismiss` still compiles as a property.

With the two names sharing one flag, a stale value could close a dialog that is not there. So when a new view is created, the fragment should clear `pendingDismiss`, because a page that replaced the screen already closed the dialog. The fragment also calls `loadingDialog.show()` where the KYC status loads, and I'll switch that to `start()`. The tests should check that after tapping the status, seeing "Hang on…", and resuming MainActivity once the Flutter activity has gone, the home tab destination shows with the status text. They should also confirm that the verified-status flow ends on homeTabFragment.